The coroutine body that loads a single user's Profile is hard to read and maintain. It extends, implements and calls types and helpers with short, meaningless names: the base class, the function interface, the continuation and scope types, the unit value, and helpers for results, string trimming and closing responses. No one can tell what it does without tracing those names. Please express it in terms of the standard Kotlin coroutine and stdlib types, keeping behaviour exactly the same. The sibling coroutine bodies for the radio fetcher and the playlist and category track removers need the same treatment.

UserFetcher is a two-argument coroutine body. It stores the received scope when a new instance is built for a call, then runs its body. The body builds a request through CloudApi and executes it. On a non-success status it tries to read a "message" field from the JSON error body, strips surrounding quote characters, and throws ApiException with that message and the status code. If the error body can't be parsed, only the message is lost. On success it decodes a Profile. The response is closed on both paths. Any throwable is caught and folded into a failure value, and a failure becomes null. All of this is written against opaque identifiers: o3.i_2, w3.e_2, m3.c_2, I3.v_2, i3.y_2.a, i3.a_2.e and .b, F3.p_2.V0, i3.j_2 and h4.d_2.f0.

The meaning of each name can be read from how it is used. The class calls super(2, continuation), so o3.i_2 acts as SuspendLambda and w3.e_2 as Function2. m3.c_2 is the Continuation, and I3.v_2 is the CoroutineScope passed to the factory. i3.y_2.a is Unit.INSTANCE. i3.a_2.e runs on the resume value first, which matches ResultKt.throwOnFailure. i3.a_2.b wraps a caught throwable, which matches ResultKt.createFailure, and the instanceof test against i3.j_2 is then Result.Failure. V0 with a quote char is StringsKt.trim. f0, called with the response and either the throwable or null, is CloseableKt.closeFinally. The three overrides e, j and p become invoke, create and invokeSuspend, the names those base types declare.

I am replacing the names one for one and adding imports, not rewriting the body as idiomatic Kotlin with runCatching and use. A rewrite would change control flow and make it hard to confirm that behaviour is unchanged. A straight rename keeps every branch where it is. The same rename goes into PlaylistTrackRemover, CategoryTrackRemover and RadioFetcher, because they share the same shape and the same helpers. RadioFetcher also needs EmptyList, MapsKt and okhttp's Util. Other files that use these names probably need the same pass.

Some details must not move. The trim removes quote characters from both ends of the raw JSON text of the message element. A missing or non-object body still gives a null message. closeFinally must still get the throwable on the failure path before the rethrow, and null after decoding. invoke still calls j(...) and .p(...) on the new instance. With the overrides renamed, those calls and the comments that mention p and f0 still need a look so they point at the right methods. The fetcher's contract stays the same: it returns a Profile or null and never throws.

A test should pin the observable contract. A 200 response with a valid body decodes to the expected Profile. An error status with a JSON message yields null from the fetcher. A malformed success body also yields null. In every case the response gets closed. For the removers, an error status should surface as ApiException carrying the status code and the unquoted message.